The promo-code dialog in the subscribe screen looks up its child views with an unclear helper, `b.a_2.i(inflate, id)`, rather than the standard Android lookup. The button, description, code field, error text, close icon and title are each found this way before the binding is built. I want these lookups to use the platform's own view lookup so the dialog code reads plainly and matches the rest of the app, which is getting the same cleanup. Behaviour should stay the same.

Right now the click handler inflates `my_promo_dialog_view` and calls `b.a_2.i(inflate, R.id.…)` for each of `btn_apply`, `descView`, `edtPromoCode`, `errorView`, `ivClose` and `txtTitle`. It null-checks each result in a nested chain, with `i5` tracking the ID currently being looked up. Only when all six are present does it cast the root to `MaterialCardView`, build the `v_2` binding and set the card view as the dialog content. The helper's name tells a reader nothing. The same cleanup is happening elsewhere, for example in `LoadingDialog`, so I am switching these calls to `inflate.findViewById(...)` with the same casts.

I am keeping the nested null checks and the `i5` bookkeeping exactly as they are rather than restructuring the block. That keeps the behaviour identical and the change easy to review. The failure path that uses `i5` for a missing view still runs the same way. My assumption is that `b.a_2.i` behaves like `findViewById`, searching descendants and returning null when a view is absent. That still needs a look before I rely on it, because if it did anything extra the null-check path could change. The root cast to `MaterialCardView` stays untouched. A test should inflate the layout, open the promo dialog and confirm all six views resolve so the content is set. If possible, it should also check that a layout missing one ID still takes the error path.